When the browser service stops inside the playlist items screen, the fragment fires the activity's general back-press, which can pop unrelated navigation or finish the activity. It should only close the player panel that hosts the playlist, leaving the rest of the screen untouched.

Right now, inside PlaylistItemsFragment, after stopping browserService, I check whether the activity is an OnBackPressedDispatcherOwner and call getOnBackPressedDispatcher().onBackPressed(). That hands the decision to whatever callbacks happen to be registered. Depending on the back stack, the call might close the panel, pop another fragment, or exit the activity. The intent here is narrower: the playback session has ended, so the player panel should close. I'll cast the activity to PlayerHost and call getPlayerPanel().close() instead, and drop the now-unused OnBackPressedDispatcherOwner import.

I still need to confirm that PlayerHost exposes getPlayerPanel() and that the panel's close() is harmless if the panel is already closed. If the activity doesn't implement PlayerHost, nothing happens, which is the same fallback the instanceof check gives today. A test should stop the service with other entries on the back stack and verify that only the panel closes and the back stack stays the same.